The incremental visitor refresh picks its "from last edit date" cutoff from stored vehicle records instead of visitor records. When vehicle and visitor data were synced at different times, visitor changes are missed, or far more than needed is fetched. The cutoff should reflect the newest stored visitor edit date so incremental visitor syncs stay correct.

Right now RefreshVisitorsFromLastEditDate asks RealmController.getLastEditDateUTC for VehicleContract.class and builds the fromLastEditDate filter from that date, yet it loads visitors. The visitor loader's cutoff therefore depends on an unrelated table. If vehicles were synced more recently than visitors, visitor edits made between the two dates are probably skipped. If vehicles were never stored, the date comes back null and the code takes its null branch, even when visitors exist locally. The fix is to pass VisitorRealmContract.class, which this file already imports. The VehicleContract import then has no use and goes. The class Javadoc also names vehicle dates and has to be corrected.

LoadVisitorsFromLastEditDate has the same copy-paste mistake and needs the same fix. Other loaders that pass a contract class should probably be checked as well. The null-date branch and the date formatting stay unchanged. A test should seed visitor and vehicle records with different edit dates and assert that the request's fromLastEditDate uses the visitor date. It should also cover an empty visitor table with vehicles present, which should take the null-date path.